The field value classes name their contents inconsistently: one-choice fields expose `selected`, multi-selects `values`, text fields `entry`, sliders `current`. Every action executer has to remember which is which. Field values should read uniformly, and the Flic control executer should follow.

FlicControlActionExecuter reads the target buttons from the multi-select's `values` set. It reads the switch mode from the select field's `selected.value`. The field value types are moving to one naming scheme: a single chosen value is `value`, and a multi-select's chosen set is `selected`. After that, both reads here stop compiling. I could keep the old names as aliases, but that would preserve the confusion this sets out to remove. So I update the accessors directly: the button set comes from `selected`, and the mode from `value.value`.

Behaviour should not change. The mode is still read once before the loop, so every button gets the same treatment. An empty set still does nothing, and PAUSE and RESUME still go through the Executor's button record. The Telldus, Eon and Tweet executers and the Flic wrapper's description need the same rename. Other users of these field values probably need a look too. A test should confirm that the selected Flic ids get the mode chosen in the switch field.